The Fitbit destination is wrapped in an opaquely named class, RootNavGraph7_29. Its invoke takes an AnimatedContentScope and a NavBackStackEntry, and it ignores both. This makes the navigation graph harder to read and maintain. It should be a plainly named composable that asks only for what the Fitbit screen actually needs.

Today RootNavGraph7_29 holds a NavHostController and exposes a @Composable operator invoke that takes an AnimatedContentScope and a NavBackStackEntry. It never uses either one and simply calls FitbitScreen(navController). The class name says nothing about what it does. The unused parameters force callers into one call shape and pull in two imports for no reason. The sibling destinations for Google Fit, analysis, fitness tracker, weight tracker and others are getting the same treatment. So I'm making this a top-level @Composable function, fitbitTrackerContent, that takes only navController. I'm not keeping a class with a cleaner name, because a class adds nothing when there is no state beyond one parameter.

Whatever constructs RootNavGraph7_29 and invokes it inside the graph's composable block has to call the new function directly. It probably lives in the root nav graph setup and still needs a look. Behaviour should stay identical. A check should confirm that navigating to the Fitbit route still renders FitbitScreen with the same controller.